Several places in the app pass bare integer literals to framework and library settings, such as a date style, a web cache mode or a snackbar duration. A reader cannot tell what a value like 1 means there. These calls should state their intent in named terms, with no change in behaviour.

In UserHttpManager, every request bean is serialized through a freshly built Gson. It registers DateTypeAdapter for Date and then calls setDateFormat(1). That 1 is a java.text.DateFormat style constant, and DateFormat.LONG has the value 1. So I can write the named constant with the same meaning and add the java.text.DateFormat import. I could add a comment saying "1 is LONG", the way some WebView and Snackbar calls elsewhere did. But those comments are being dropped in favour of the constants themselves, and a comment can drift from the value it describes, while the constant cannot.

The output must stay byte-for-byte the same, and it does, because the integer passed is unchanged. The registered DateTypeAdapter probably takes precedence for Date, so the style may rarely apply anyway. Still, I am not changing which adapter or style Gson uses. The per-call rebuild of gson also stays as it is. A test should serialize a bean that has a Date field and check the JSON matches the current output.